The activities still cast every findViewById result explicitly, as in (NumberPicker) findViewById(...) and (Button) findViewById(...). Since the API became generic, these casts are redundant, and the IDE and lint flag every one of them. I want the Coptic date picker screen, and the other activities like it, cleaned of these casts so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the Coptic date picker's onCreate, each view lookup is followed by a cast. That covers the day, month and year NumberPickers and the OK Button. Today findViewById infers its return type from the variable it is assigned to, so each cast only repeats what the declaration already states. Removing them is purely mechanical. The declared types stay, so the compiler still binds each result to the right class, and a wrong layout type would fail at runtime just as it does now. The setMinValue, setMaxValue and setValue calls and the click listener stay untouched.

I could also turn the day, month and year pickers into fields or rename them, but that would widen the change for no gain. One case does need care. A cast must stay where the result is used straight away without being assigned, as in ((TextView) findViewById(...)).setText(...), because nothing there lets the type be inferred. The same cleanup is going into the related activities. Where a name is misleading, such as btn_back holding the slide button, renaming it there is reasonable, but this file has no such name. No behaviour test is needed. A clean compile and the lint redundant-cast warnings clearing are what confirm the change.